Several places in the app pass bare integer literals where framework constants exist: the mode argument to getSharedPreferences, RecyclerView orientations and the swipe-refresh indicator size. Readers must know what each 0 or 1 means. They should be written as named constants, with unchanged behaviour, so the intent is obvious.

In SplashActivity, both openHomeOrLock and initialize open "MyPrefsFile" with a literal 0 as the mode. MODE_PRIVATE has the value 0, so nothing breaks today, but the magic number hides that the file is meant to be private. Because SplashActivity extends Activity, MODE_PRIVATE resolves through the inherited Context, so I can use it unqualified. The fragments and adapters don't inherit it and need Context.MODE_PRIVATE. catMore is an AppCompatActivity and can use it bare as well.

This is a pure readability sweep, so behaviour must stay identical. Each constant I substitute has to equal the literal it replaces: MODE_PRIVATE for 0, LinearLayoutManager.VERTICAL for 1 and HORIZONTAL for 0, and SwipeRefreshLayout.DEFAULT in HomeFragment. That last one is worth double-checking against the constant's actual value. Adding a new test has little value. The existing flows, the child-lock redirect from the splash screen and reading UserId, should simply keep working as before.